The view lookups in ApplicationStatusFragment's setup still cast every findViewById result by hand, even though the call now returns the type the field expects. The casts are noise, and the IDE and lint flag them as redundant. Remove them so the code reads cleanly and matches the cleanup being done elsewhere in the app.

When the fragment builds its view, it fetches firstLayout, secondLayout, webView, secondWebView, floatingButton and applicationFrame through v.findViewById. Each result is cast explicitly to LinearLayout, WebView, FloatingActionButton or FrameLayout. Because findViewById is generic, the type is inferred from the field being assigned, so the casts do nothing. One line also has a stray space in "v. findViewById". I am dropping the casts and keeping the same ids, so behaviour stays the same. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it would with a cast.

Other places get the same treatment: SlidingTabLayout's title view, and the toolbar, drawer and header views in LoginMainActivity. The credentials client's redundant cast after its instanceof check goes too. I'd drop the casts on local variables too, because with inference the declared type drives it. No new test is really needed. The point to confirm is that it still compiles against the current SDK and that the fragment still inflates and wires the click listener on floatingButton.